In the host calendar, every reservation or block cell is painted as one flat rectangle of a single colour. Guest stays use the host primary colour and blocks use light grey. Nothing shows where a stay begins or ends, how consecutive stays sit next to each other, or which reservation a day belongs to. The band should be drawn according to the kind of day: a start, a middle, an end, or a block. Its colours should come from the reservation, not from a colour the binder passes in. That way hosts can read stays across the month at a glance.

Right now `bindReservation` calls `reader.bindDay(day, hostDay)`, which only stores the `HostCalendarDay` in `DayKind`. It then paints `reservationView` with `setBackgroundColor`, using a `@ColorRes` argument. That argument defaults to `colorLightGrey` for `BlockCalendarDay` and `EndGuestReserveBlockCalendarDay`, and to `colorPrimaryHost` for everything else. The cell is typed as a plain `View`, and a colour is all the binder ever gives it. The day kind already sits in `DayKind.hostDay`, but nothing visual uses it. That mismatch is the root of the problem: the data that says "start", "end" or "block" exists and gets thrown away at paint time.

My plan is to make the reservation cell a `ReservationBgView`. Its `updateDay` takes the day and the `HostCalendarDay` and works out both shape and colours itself. I will hand that view to `DayKind` through its constructor. `bindDay` then records the kind and pushes it to the band in the same step, so the two can never disagree. This also holds for a recycled cell that starts again as a plain day, as long as that reset goes through `bindDay`, which I still need to confirm.

One alternative is to keep `setBackgroundColor` and pick drawables per kind in the binder. That would spread the shape logic across callers. Another is to keep passing `color` into the band. Either way the reservation's colours would get overridden by whatever a caller passes. So I will stop using `color` for the band altogether and drop the `setBackgroundColor` call, along with the now-unused `ContextCompat` import. I will also simplify the default to `colorPrimaryHost`. I am keeping the parameter, so existing call sites still compile, and I will document that it no longer colours the band.

`updateDay` expects a `calendar.CalendarDay`, while the cell holds the kizitonwose `CalendarDay`. I will wrap it as `calendar.CalendarDay(day)`. I still need to check that this wrapper exists and that its constructor accepts the library type. The layout behind `R.id.host_calendar_day_reservation` must actually inflate a `ReservationBgView`. If it doesn't, the typed `findViewById` fails with a class cast when the cell is created, so the XML needs a look. `DayKind` now needs the view at construction, so I also have to check any other place that instantiates it.

Tests should pin down a few things. Binding a block day has to forward the block kind to the band, and binding a reservation start has to forward the start kind. Rebinding a recycled cell as `DefaultCalendarDay` must clear the band. Passing an explicit `color` must not change what the band draws. The guest avatar should still appear only when a `guest` is supplied.